The origin checks on Transaction have generic names, like "special origin" and "third origin", that don't say which companion app they mean. The launchers for the Telvoro app and Robi Junior are hard to read and easy to wire to the wrong check. The checks should be named after the app they gate.

Right now TelvoroAppLauncher gates both the installed-package lookup and the launch on transaction.isSpecialOrigin(). That method returns true for the first or second origin, and its doc comment says the third origin does not count as special. RobiJuniorLauncher does the same with isThirdOrigin(). Nothing in those names says which app each origin belongs to. I want a pure rename, not new behaviour. isSpecialOrigin becomes isTelvoroAppOrigin and isThirdOrigin becomes isRobiJuniorOrigin, and the bodies stay exactly as they are. The inner isFirstOrigin() branch in launchTelvoroApp is still useful for picking the intent, so I leave it alone.

Both callers in each launcher have to switch to the new names. Any other callers across the project probably need the same update, and I should search for them. The doc comment still talks about "special" and should probably be reworded to match. Tests should pin down that each launcher still fires for exactly the same origin values as before.